The equality check in IntentData and similar value classes goes through mh2, a helper with an unclear name, and other classes use different helpers again. Every structural equals should use one standard null-tolerant comparison, so the contract is obvious to readers and the same everywhere.

IntentData.equals compares action, words and roll through mh2.areEqual. Elsewhere the same job is done by mh2.A or SharedUtils.areEqual. The name mh2 says nothing about what it does, so a reader has to go and check whether it handles null on either side the way equals needs. The comment here already says hashCode must use the same three fields, and any change to equals has to keep that pairing. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That way the meaning is plain, and it matches what the generated serializers already call. I won't inline Objects.equals: Intrinsics is the convention the surrounding Kotlin-interop code uses.

The import needs adding. The field list and the hashCode pairing stay the same. Other equals methods that use mh2 or SharedUtils get the same swap. A test should pin down that two IntentData with equal fields are equal and share a hash. It should also check that null fields compare equal only to null, and that a difference in any one field makes them unequal.